The Region model can't be built from a code and a name, and it has no way to read its selected flag. Its separate country code field is never filled. Region and language pickers need to create entries, mark one as chosen, and read the country code reliably.

Today Region keeps countryCode, regionCode, regionName and a selected flag. It has only the default constructor and no setters for the codes or the name, so nothing in this class fills them. There is a placeholder comment for a (String, String) constructor, but no such constructor exists. selected can be written through setSelected but not read. As a result, a picker that builds a list of regions or languages cannot create entries or show which one is checked, and getCountryCode probably returns null.

I'll add a constructor that takes regionCode and regionName, and an isSelected getter. Instead of keeping a second field that could drift out of sync, I'll drop countryCode and have getCountryCode return regionCode, since for numbers the two are the same code. Existing callers of getCountryCode still compile. Any code that relied on the no-argument constructor needs a look. A test should check that getCountryCode equals getRegionCode, and that setSelected followed by isSelected round-trips.